The adapter and iterator that expose units of measure from the data set are named as if they dealt with items, so they are easily mistaken for item access. The cursor interface they return is named as if it held business rules, though it is a generic record cursor used by every store and query. Names should say what these types really are.

Today ItemDsAdapter implements UnitStore, and DataAccessFactory.createUnitStore builds it. Its iterate() returns a fresh ItemDsIterator over a snapshot of the units in the data set. The returned type is RuleData, which is only a next()/current()/close() cursor. RecordList implements it, SqlUtil query results are typed as it, and VatRateStore and the VAT adapter and iterator return it too. The "Item" prefix sits next to VatRateDsAdapter and VatRateDsIterator, which do follow the entity they serve. "RuleData" describes nothing about what the type does. I rename the unit pair to UnitDsAdapter and UnitDsIterator, and the interface to RecordCursor, rather than add a wrapper type or an alias. This is a pure rename, so behaviour stays the same: each iterate() still gives its own snapshot, and unit records are still loaded up front.

The interface rename touches many places. The UnitStore and VatRateStore signatures, RecordList, the VAT adapter and iterator, LineQuery, DocItem, DocumentRules, CounterRules, ItemRepository, Document, StoreViews and the MiniMarketDataTest helper all need updating. SqlUtil.query's return type probably needs the same change, and I still need to check it and any other remaining references. Nothing new needs testing beyond a clean compile and the existing tests passing, since the data flow does not change.